TaskViewModel and the other view models publish state through LiveData calls with unclear names (m, f). Readers can't tell what they do, and tooling doesn't recognise them. The models should use the standard MutableLiveData reads and posts, with behaviour unchanged, so the code is readable and maintainable.

Today TaskViewModel's callbacks call started.m(0) on failure and data.m(result) on success. The busy update reads busy.f() and calls busy.m(nowBusy) only when the value is unset or differs from the new state. From that usage, f is probably the current-value read and m the asynchronous post. I map them to getValue and postValue. I choose postValue over setValue because these callbacks come from AsyncTask work, and I can't be sure they always run on the main thread. postValue works from any thread.

The field declarations in this class probably use the same unclear type and also need a look. Sibling view models get the same treatment, with their declarations switched to MutableLiveData. One edge case is that getValue does not reflect a post that is still pending. Rapid add and remove calls could therefore post equal busy values. A test should pin down three things: busy emits only on real changes, progress is set before data is posted, and a failure posts 0 to started.